The confirm dialog ignores its show, button and func arguments and always offers a single "OK" button, so callers cannot ask the user to confirm an action. When show is false it should offer the caller's button, which runs func, and a "cancel" option.

Right now showConfirmDialog builds the modal from icon, title and msg, then always attaches "OK" with IgnoreClickListener2 and shows it with k(). Its doc comment even admits that show, button and func are not read. So every call that expects a confirming action just gets an informational box, and func never runs. The same gap probably exists in the sibling confirm dialogs elsewhere, in AuthFragment and RemitDialogFragment, and those need the same branching so the behaviour matches.

I keep the current "OK" path when show is true, so informational callers see no change. When show is false, I attach button through a.(...) with ActionClickListener2. I pass it this, icon, title, msg, show, button and func so the listener can run func. I put "cancel" on the b slot with PlaceholderClickListener to close the dialog. I also rewrite the doc comment. A test should check that show true yields only "OK". It should also check that show false yields the named button, which invokes func, plus "cancel", which does not.